The queue screen's binding crashes when the bound item touch helper is null: the bindings step calls attachToRecyclerView on it whenever that field's dirty bit is set. Also, a caught error in a click-handler path is discarded and reported as success. The screen should bind without crashing, and failures should be reported.

In executeBindings, when the dirty flags match 0x14L, the code takes itemTouchHelper and calls attachToRecyclerView with this.recyclerView without checking it for null. If the bound helper is still null, for example on a first binding pass before the variable is set, this throws. I am adding a null check to that same condition rather than moving the attach call elsewhere. A null helper then simply skips the attach. When a real helper arrives later, the dirty bit fires again and the attach happens then.

The second issue is inside the catch for a Throwable e. The code builds a failure with ResultKt.createFailure(e) but throws the value away and sets result to unit, so the error looks like success. I am assigning the failure to result instead. The inner catch for e1 already works this way. Tests should check that binding with a null helper does not throw, and that a thrown error shows up as a failure result.